Several tests in the demo database test class repeat the same setup and checks, copied and pasted between them. Each one creates a fresh database, logs Admin on and adds a Watcher user. Each builds a Number-and-Summary summary view on the event thread. Each checks for a showing progress dialog through the same long stream expression over the open windows. One test also writes out the full name of the stream collectors class in place. The repetition makes the tests hard to read and easy to let drift apart. I want them tidied so the shared steps are written once, with the tests behaving exactly as before.

Right now the burst test, the filtered-summary test and the client-field test each start by asking the server for CREATE,DATABASE with their own name. Each then logs on as Admin with "password" and asks CREATE,USER,-1,Watcher,Watches,1,,true. Those three lines are identical apart from the database name. The burst and filtered tests also both set SUMMARY_VIEW_FIELDS to "1,2" on the client. Both then fill a one-element SummaryView array inside SwingUtilities.invokeAndWait, because the view has to be made on the event thread. The check for whether a summary is still loading appears in three places. It is the stream over Window.getWindows() looking for a ProgressDialog that is showing, and it shows up in the shutdown loop, the quiet-period loop and the final assertFalse. Nothing is wrong in behaviour; the problem is only duplication.

I will pull these out into three small static helpers on the test class. The first reports whether any progress dialog is showing. The second takes the admin Client and a database name, creates the database, logs Admin on and adds Watcher. The third takes a PhDTClientMain, sets the summary fields and returns the view built on the event thread. The array trick stays inside that helper, because the lambda given to invokeAndWait cannot assign a plain local. The callers then get an ordinary SummaryView. In the filtered test that turns view[0] into a plain variable, used both for the find of the filter combo box and for getTable.

I could fold the client("...", "Watcher") call into the database helper as well. But the client-field test reads field objects right after logging on, and the burst test creates defects between the two steps. Keeping database creation and client creation separate matches how the tests order things. The summary helper likewise stays separate from the database one, because the client-field test never opens a summary.

The order of calls must not shift. In the burst test the defects are created after the Watcher user exists and before the client connects, which is exactly as it is now. In the filtered test the filter is created before the client, and then the summary is made. The helper sets the property before building the view, as the inline code did. The loading check must stay read-only and return at once, because the loops call it repeatedly: the shutdown loop up to 100 times with 100 ms sleeps, and the quiet loop up to 120 times until eight quiet reads in a row. I also add an import of java.util.stream.Collectors so the sorted list in the burst test no longer spells out the package.

Separately, the summary view's run method re-schedules itself on a Swing Timer while m_progressDialog is visible. It uses a lambda there. That is being rewritten as an anonymous ActionListener that calls run(), which is probably about the source level or readability rather than behaviour. The delay stays 50, with repeats off, so the deferred handling the burst test depends on does not change.

No new test is needed; the existing tests are what has to hold. The burst test should still see exactly the two defect numbers, get no "No matching defects" prompt and end with no loading dialog. The filtered test should still settle to two rows and then track the update. The client-field test should still count the added field. If all three pass unchanged, the refactor kept their meaning.